The Ralmeto sign detail page sends no analytics event when the user leaves it. We therefore cannot tell which sign people looked at or how long they stayed on its page. When the page leaves the screen, it should send one page-exit widget event. That event should carry the selected sign, the current screen name and the time spent on the page in milliseconds. The existing Ralmeto screen tests should also check this. Right now their tracker throws every event away, so nothing about the screens' analytics is verified.

In the Ralmeto screen tests, Koin binds AnalyticsTracker to Backend.quietTracker(), which drops every call. That is fine for the navigation checks already there: a tile opens its sign, and the header's back button leaves. But once RalmetoDetailScreen sends an exit event, these tests cannot see it. In the screen, the send belongs in a DisposableEffect keyed on Unit. Its onDispose calls analytics.tracker.trackWidget with ScreenName.RALMETO, Widget.DETAILS_PAGE and Action.EXIT, plus a property map. A remembered start time from Clock.System lets the time spent be computed at dispose. A LaunchedEffect would not fit here, because leaving composition is exactly the moment we need, and onDispose is the hook for it.

For the test I need a tracker that records calls. AnalyticsTracker probably has a number of methods, and writing a full fake would tie the test to all of them. A java.lang.reflect.Proxy over the interface is smaller. It appends the arguments of trackWidget to a widgetEvents list when there are four of them and the last is a Map. It answers equals by identity and hashCode with System.identityHashCode, and returns null for everything else. The catch is that any tracker method returning a primitive would fail on that null. The calls these screens make probably return Unit, but that still needs a look. The proxy's handler also runs for toString, which would then return null, so that case deserves the same look.

The new test wraps RalmetoDetailScreen in a check on a mutableStateOf flag. It passes "Leo" as the title and a payload whose sign is "leo". It waits through Backend.awaitMain until "Leo" is on screen, then sets the flag to false and runs screen.frames() so that dispose happens. From the recorded events it takes the single one whose action is Action.EXIT. Using single also pins that the exit fires exactly once, not on each recomposition.

The assertions check that SELECTED_RASHI is "Leo" and CURRENT_SCREEN is "Ralmeto_details". The screen fills SELECTED_RASHI from entryPoint, which is probably the "Leo" argument here. I leave TIME_SPENT_ON_PAGE unasserted because it depends on the wall clock. At most I could check that it is a non-negative number. ACTION_TYPE, ELEMENT_TYPE and ELEMENT_NAME are fixed strings that could be pinned later.

Beyond the new test, the class doc should say that leaving a sign's page sends its exit event. The test file also needs imports for mutableStateOf, Action, EventProperty and Proxy. The existing tests keep working with the recording tracker, since it ignores everything except four-argument trackWidget calls.